If the user leaves the sticker erase screen within about a second of opening it, the delayed image import still runs on the closed activity. It can pop up a dialog or touch views on a screen that is already finishing or destroyed. Leaving early should stop that pending import, so that nothing appears after the screen is gone. A regression test should cover this.

Right now the layout setup in StickerEraseActivity posts an anonymous Runnable on mainLayout with postDelayed, to run the import a second after layout. Nothing keeps a reference to it, so onDestroy can't cancel it. onDestroy recycles importedBitmap, but the queued runnable still fires later against the dead activity. I'll store the runnable in a field when I post it and call mainLayout.removeCallbacks with it in onDestroy. I'd rather cancel it than add a "destroyed" check inside the runnable: a cancelled callback never runs, and the other approach spreads guards through the import path. removeCallbacks with a null runnable is probably harmless if layout never posted, but I should check that mainLayout itself is non-null at that point in onDestroy. The setup runs again on every layout pass ("the previous cycle" comment), so the field should track the most recent post. Whether an earlier post can still be pending when a new one goes out needs a look.

For the test, I'll extend toolTapBeforeEditorWarnsAndBackStillWorks. I'll keep the ActivityController so I can drive pause, stop and destroy after the back-confirm dialog. Then I'll idle the main looper for two seconds, past the one-second delay, and assert that ShadowDialog.getLatestDialog() is still the same back dialog. That shows no new dialog came from the cancelled import.